Opening the registration flow, the load-projects screen, or several fragments (login, email input, email check, code verification, user info, terms of use, account details) fails at injection time. The app component only registers injectors for the login, consents, account details and splash activities. When these other screens call into Android injection, no factory is found for their class, so their view models and other members are never set. Every one of these screens needs to be injectable from the app component, with the same view model and dependency wiring the rest of the app uses, so users can register, log in and manage their account.

Today `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` in `DaggerAppComponent` builds the class-to-injector-factory map that backs the dispatching injector. It maps `LoginActivity`, `ConsentsActivity` and `AccountDetailsActivity` to `hostActivitySubcomponentFactoryProvider`, and `SplashActivity` to its own subcomponent factory, with the map builder sized for 5. Nothing is registered for `RegistrationActivity`, `LoadProjectsActivity`, or the fragments `LoginFragment`, `InputEmailRegistrationFragment`, `CheckEmailRegistrationFragment`, `VerificationRegistrationFragment`, `UserInfoRegistrationFragment`, `TermsOfUseFragment` and `AccountDetailsFragment`. When any of them asks to be injected, the lookup misses. That probably throws the usual "no injector factory bound" error, and in any case it leaves the view model fields unset.

I could give each screen its own subcomponent, the way the host and splash activities are wired. That would mean nine more subcomponent classes and factory providers for screens that need no scope of their own. Each of them only needs a view model built from providers the component already holds: `networkStatusProvider`, `accountErrorSinkProvider`, `accountDeletionServiceProvider`, `talsaNiaRepositoryProvider`, and a few others. I'll keep the existing entries exactly as they are. For the new screens I'll write one small static helper, `injectorFactory`. It wraps an `AndroidInjector<T>` (here a method reference to a per-screen inject method) in a `Provider` of an `AndroidInjector.Factory`. The factory ignores the instance passed to `create` and returns the injector, and the dispatcher then calls `inject` with that same instance. The helper needs an unchecked cast to `Factory<T>`, which I accept since the map key and the method reference's parameter type always match. The builder capacity goes to 15, which covers the four existing entries plus the nine new ones.

Each inject method follows the same shape. It builds the screen's module where one exists, creates a view model factory with `XxxViewModelFactory.create(...)`, and wraps it in `DoubleCheck.lazy` and `ViewModelProviderFactory.newInstance`. It then resolves the view model through the screen's provider against the instance and hands the result to the screen's injector. Because the lazy wrapper sits inside the `ViewModelProvider` factory, the dependencies are only built when the view model store actually needs a new instance, so a screen restored with an existing view model doesn't rebuild them.

There are a few edge cases. The two activities probably extend `BaseActivity` and need their configuration manager, so they call `ActivityInjector.injectDependency` with `configurationManagerProvider.get()` first; the fragments don't. Arguments are screen-specific. Registration, terms of use and user info read their args through an args factory built with `InstanceFactory.create(instance)`. The two code-verification fragments share `CodeVerificationModule` and pass `() -> module.provideArgs(instance)`, so the arguments are read only when the view model is created. The user info fragment also gets a `QrCodeFileManager` built from `contextProvider.get()`. Its update-account use case comes from `useCaseModule`, deferred in a lambda. Account details gets the deletion-preconditions use case and its composition the same deferred way.

The imports for the new modules, factories, providers, injectors and screen classes come in with this. I still need to check that each referenced static method (`provideViewModel`, `injectViewModel`, `setViewModel`, `setFileUtils`, the `create` overloads) exists with the argument order I'm using. In particular, some factories take `accountErrorSinkProvider` before `accountDeletionServiceProvider` and others take them after, and that order has to match each factory.

A test should launch or inject each of the nine new classes through the dispatching injector and assert two things: no exception is thrown, and the view model field (plus the file utility for user info) is non-null. It should confirm that the code-verification fragments get the right view model type each. It should also confirm that the login, consents, account details and splash activities still resolve to their existing subcomponent factories.